The `setSizes` method on `GlRenderThread` takes parameters with cryptic names (`c_w`, `c_h`, `s_w`, `s_h`), so callers and readers can't tell which value is the image size and which is the surface size. Its signature should say what each argument means without changing any behaviour.

Right now `setSizes` stores `c_w`/`c_h` into `imageWidth`/`imageHeight` and `s_w`/`s_h` into `surfaceWidth`/`surfaceHeight`. It then derives `surfaceScaleX`/`Y` and `imageScaleX`/`Y` by dividing by 1280 and 720. The only hint about argument order is the Chinese comment above the method, and an IDE's parameter hints show meaningless names. That makes it easy to pass image and surface dimensions in the wrong order.

I'll rename the parameters to match the fields they populate and use `this.` to disambiguate the assignments. Because the parameters now shadow the fields, the scale calculations that read them pick up the parameters. These have the same values just assigned to the fields, so the results are identical. This is a pure rename: the parameter order and types stay the same, so callers need no edits. A quick check that the scale values come out unchanged for a known input would be enough.